In JetVirusRole's dead-phase logic, the counter of other level-3 boards still alive is named `ticksAttack`. That name has nothing to do with what it counts, so the reward-drop condition is hard to read. It should carry a name that says what it counts, matching the sibling virus classes.

In the phase-5 branch of JetVirusRole, the code loops over `state.layers`. It counts every board with `levelNumber == 3` that is not this board and not in phase 5, and only while `state.status == 7`. If that count is zero, `status` is 7 and `ready` is set, it clears `ready` and drops a single reward centred on the jet. The comment already says the count is "other jet boards not yet in phase 5". The variable, though, is called `ticksAttack`, which suggests a timer. The same loop in CaptainVirus, SlingShotVirus and MeltingVirus2 uses other misleading names such as `adds` and `spawned`.

I'll rename it to `remaining` here and use the same name in those three classes, so the shared pattern reads the same everywhere. I'm only renaming. The conditions, the status check inside the loop and the clearing of `ready` all stay exactly as they are. No test should change. A test of the single last-jet drop would still pin down that behaviour.